Calling stopDiscovery on UpnpDiscovery currently does nothing, so a discovery run keeps going until it ends by itself. Running discovery a second time on the same instance also misbehaves around the Wi-Fi multicast lock. Stopping should end the current run and release the lock, and a later run should then work normally.

Right now discoverDevices creates the multicast lock and acquires it only when no lock exists yet. The finally block releases it at the end of every run. On the second run, nothing acquires the lock, but the finally block still releases it, so it gets released twice. The simplest fix is to keep creating the lock once but acquire it on every run, which pairs each acquire with the existing release. I could recreate the lock every run instead, but reusing the one instance keeps the code small. stopDiscovery is empty, so the blocking receive loop has no way out. Closing the socket should unblock it and let the run unwind through the finally block. Cancelling the job would not interrupt a blocking socket call.

The test should run discovery twice on one instance. In each round it answers one device, calls stopDiscovery, and waits for the job to complete. It should check that the job completed without being cancelled and that the shadow WifiManager reports no active locks. Closing the socket probably surfaces as an exception reported to the listener, so I expect exactly one error per run. After both rounds, the found list should hold two devices.